The signal-boost opting screen still refers to the old ad page identifier from the lib.module core ads package. The ads layer is moving to the ad wrapper's scene type. Both the screen's ad page and its result page launch should use the new scene, so the two ad systems stop coexisting.

Right now FreSignalOptingActivity imports AdsPage from lib.module.app.core.function.ads. It returns AdsPage.SIGNAL_BOOST from getMAdsPage, and it passes the same value to FreResultActivity.Companion.start when it opens the result page. The sibling FreSignalActivity is moving to ad.wrapper.AdScene in the same way, returning AdScene.NULL. That means the base FreBaseTaskRunActivity and FreResultActivity.start probably now expect AdScene. Those signatures need a look so this subclass still compiles and overrides correctly.

The fix is a straight type swap: replace the import, change the override's return type, and use AdScene.SIGNAL_BOOST in both places. I keep the member name getMAdsPage, because the base class still declares it under that name. Renaming it here alone would break the override. I should confirm that AdScene has a SIGNAL_BOOST constant. A test, or simply a build, should check that this activity reports AdScene.SIGNAL_BOOST and that its result page opens with the same scene.